Customers who share a dairy can see each other's records. The customer screens for milk collection, products bought and payment transactions list every entry under the stored dairy for the chosen dates, not just the signed-in customer's. Milk collection rows are saved without saying which customer they belong to, and the payment lookup accepts the customer id but ignores it. Each customer should see only their own entries and totals. The same screens also drop the decimal part of weights, fat, quantities and amounts, which understates totals. Both need fixing so the figures each customer sees are correct.

Right now every read in CustomerDbHelper that feeds the customer screens filters only on dairyid. readMilkEntry groups customer_milkcollection by collection time and date for one dairy. readSellentryforEntry does the same for customer_selling_entry, grouped by product and date. readForCustomerTransaction already takes a userid argument, but its query uses only dairyid, so the argument does nothing. On the write side, writeMilkCollection stores the dairy, times, rates and amounts. It puts its own userid parameter into the onlinereffid column, which is an unclear pairing, and it records nothing that says which customer the row belongs to. So any customer's sums include every other customer of that dairy.

The fix has to be at both ends. writeMilkCollection needs a separate customer id argument, stored in the table's userid column, and the three readers need "userid = ?" next to the dairy filter. I want the filter in the SQL rather than in Java after the query, because readMilkEntry and readSellentryforEntry return SUM and AVG per group. Once rows from several customers are merged, they can't be pulled apart again. For readForCustomerTransaction the signature stays as it is; only the query starts using the userid it already receives. The other two readers get userid as a new first parameter, so their callers in the milk collection fragments and CustomerProducts have to pass it. Every caller of writeMilkCollection still needs a look, to confirm it passes the customer's id and not the dairy or online reference id.

I also need to check the schema. customer_milkcollection, customer_selling_entry and customer_paymentdata must all have a userid column, and the other two tables must actually be filled with the customer's id wherever they are written. If a column is missing, the inserts and queries fail, and a schema change with a version bump would be needed. Rows saved before this change have no userid, so they stop showing up for anyone. That is probably acceptable for locally cached data that gets re-synced, but I should confirm. I pass userid to the bind array directly, not through String.valueOf, so a null userid probably fails at binding instead of quietly matching the text "null". Callers must have the id loaded before they query.

While I'm in the callers, their column reads are wrong too. They read the summed weight, averaged fat and summed amount with getInt, which truncates values like 12.5 litres or a 4.3 fat. I'll read them with getDouble in both milk collection fragments and in CustomerProducts. The CustomerProducts comment that says they are read as integers should change to say decimals. Those reads are still by position (2, 3 and 4), so the column order in the SELECT lists must not change.

A test should insert milk, selling and payment rows for two customers under the same dairy and check that each reader returns only the asking customer's rows and sums. It should also check that fractional weights and amounts come through with their decimal part, and that date bounds are still honoured at both ends.